After the mount crosses the pole in canonical tracking mode, the watchdog's resync only reads the encoder position and does not put the mount back on its target, so tracking can drift. Several mount-type, thread and accessor names also mislead readers about their purpose and need clearer names.

In MountWatchdog, when the mount is not of the type `isCanonicalMount` reports and `MountKinematics.isFlipped()` is true, the CANONICAL coordinate-mode branch only calls `TelescopeManager.readEncoderPosition()`. Reading the encoders does not probably move the mount back onto the target after the flip. Calling `slewToTarget()` directly re-acquires the target. The other branch, the custom-offset path that works from `getAxis2Offset()`, keeps its own handling. The name `isCanonicalMount` also clashes with `TrackRateType.CANONICAL`, which makes conditions like "not canonical mount but canonical mode" hard to read. The predicate really distinguishes azimuth mounts, so I'm renaming it `isAzimuthMount` everywhere.

The rename reaches the axis runnables, `OffsetApplyListener`, `CustomTrackSpeedsDialog` and `MountController`. In the same pass I'm renaming other misleading members: `getModeId` to `getTrackRateId`, `getCurrentPosition` to `getHomePosition`, and `getTelescopeModels` to `getPoleLabels`. Comments that still say "Canonical mounts" need a look. The blocked-axis branch keeps its logic. A test should check that a flipped non-azimuth mount in CANONICAL mode triggers `slewToTarget`, and that an azimuth mount skips the flip resync.